HomeRepository does not line up with its collaborators. Each method caches through its own pair of local-store calls, and in several methods the save call and the load call clearly do not belong together. The declared result types also do not match what the network producers emit, and the private decode helpers are out of step with them. I want every homepage fetch to cache and restore through one keyed cache. Each method should return the response type its producer really delivers. Fallback data should decode back into that same type, so that offline fallbacks work and the module compiles.

Right now every method in HomeRepository feeds a network flow into buildRetryFlow and passes a different, purpose-named DAO call for each side. fetchHomeFeed saves with saveHomeFeedCache and reads with getSectionWithSubsections. refreshHomeConfig saves with saveHomeConfig and reads with getFirstCoinOnboarding. fetchBanners saves with saveOnboardingStep and then decodes a StoredValueEntity. The declared types are just as loose. fetchHomeFeed claims HomeFeedResponse even though BottomNavigationFlowProducer is the source. setOnboardingShown claims ComicsInfo, fetchOffers claims NUXScreenEvent, and fetchCampaign claims Int. So what a method caches, what it decodes and what it returns are not the same thing.

The cause is that the local store is treated as a set of bespoke tables when it should be one key/value cache. CachedPageDao is meant to be used through a generic saveCache(key, json) and fetchCache(key), and the stored JSON sits in value_. I'll route every method through that pair. Each method keeps the literal key it already used: "section_id", "onboarding_id", "step_key", "banner_key", "video_id" and so on. That keeps the behaviour the class doc describes, where a fixed key means one cache slot whatever the arguments are. With that done, the save and load sides of each method can no longer drift apart, because both use the same key.

Return types become what the producers emit. That is mostly ApiResponse of the domain model: BottomTabsData, FirstCoinHomeScreenData, FirstCoinTransitionData, HelpVideosResponse, BannerList, QuickActionResponse, InfoDialogResponse, SuccessStoriesVideoResponse, and ApiResponse<Unit?> for the action and sync calls. Where there is no concrete type I can stand behind yet, I'll fall back to Any?. Each decodeLambda then decodes the same ApiResponse shape that was encoded. That means syncPreferences drops its two-step decode through TransitionsEntity, and fetchBanners no longer goes through an entity wrapper. The more involved decoders move into small callable helpers that take the repository, such as DecodeQuestionLambda(this). They need homeDataSource and serializer, so those two constructor properties lose their private modifier. I'll do that rather than keep private member functions, because the helpers live outside the class body. The producers are not uniform either. Some expose asFlow(), and some have to be invoked directly or run inside a channelFlow. The help-video and success-video fetches become top-level functions that take their arguments in a different order. saveHomeItems now takes List<String>, because FeatureListRequestBody's field is featuresList.

There are a few edge cases. setOnboardingShown is keyed by a caller argument, and offset is a Boolean, so the key becomes offset.toString(). That gives exactly two slots. fetchOffers used to read one unkeyed popup record. I'll key it by "fetchStaticPopupInfo$event" so each event gets its own cached popup, which is a real behaviour change from "every event reads the same record". clearHomeCache and syncPreferences both keep "module_id" and now land in the same slot, so that collision needs a look. Also, several KDoc blocks still name the old DAO methods, so they need checking for staleness.

Other code has to line up with this. The DAO needs saveCache and fetchCache. The decode helper classes and the reshaped producers must exist with matching signatures. Callers have to accept the new flow types, and I expect view-model code to be touched alongside.

A test should round-trip each method against a fake CachedPageDao. On a network failure the fallback should read the same key that was written, and it should decode to an equal ApiResponse. The test should also check that fetchOffers with two different events, and setOnboardingShown with true and false, read separate entries.